When a player's hit on someone else's tamed pet is blocked, the protection leaks onto an unrelated event: the next damage event anywhere on the server is also cancelled, whatever entity it hits and whatever the cause. For example, a zombie's fall damage right after a blocked wolf hit is swallowed. The blocked hit should be the only thing affected. It should stay cancelled even if another listener un-cancels it, and a sitting pet that was protected from the hit should still be put back to sitting.

Today onEntityDamageByEntity sets cancelNext whenever it leaves a hit cancelled. onEntityDamage, a plain @EventHandler at the default priority, cancels whatever damage event it sees next while the flag is set, then clears it. The flag is tied to no entity. EntityDamageByEntityEvent is itself an EntityDamageEvent, so both handlers receive the same hit. At equal priority, though, onEntityDamage can run before the flag is set. The flag then survives the hit and cancels the next, unrelated event, such as a fall.

I could tie the flag to an entity or clear it somewhere else. The simpler fix is to run onEntityDamage at EventPriority.HIGH. Then it always runs after onEntityDamageByEntity on the same event, sees the flag that was just set, and clears it there. The flag becomes a same-event handoff rather than a guess about the "next" event. A side benefit is that if another plugin un-cancels the hit at the normal priority, onEntityDamage cancels it again. Because onEntityDamage now handles the blocked hit itself, its re-sit logic should probably also pick up a sitting pet that was protected this way. I still need to check that against the isCancelled branch. The comments on cancelNext and on both handlers need rewording to match.

The tests should change to match. The hit helper should stop firing a separate follow-up damage event. Fall damage right after a blocked wolf hit must not be cancelled. A test listener that un-cancels hits at the normal priority should still see the hit end up cancelled. A sitting wolf protected from a hit should be sitting again after a tick.